On a match's 集锦 tab, the 战报 (match report) page never shows a report. It always shows its empty text and tells the tab it has nothing, even when the server has a report for the match. The report should load from the server: when a report exists, its page should show it next to the highlights. When none exists, or the request fails, the highlights should be the only page and the page switcher should be hidden. The report type should match the ball type, so football matches ask for type 1.

Today ZhanbaoFragment0 hides its WebView and shows the empty text in onViewCreated. In the same method it posts TabStateEvent(0, -1, -1, -1), so the parent always treats the report slot as empty. ZhanbaoParentFragment then rebuilds its pager over the filtered list of pages. As a result, the report page never appears, although getMatchReport returns a reportUrl for matches that have one. MatchDetailsLiveCountFragment already loads that report for the count pages.

I'll move the report page's outcome out of onViewCreated and into a request made in onActivityCreated. The page calls mAppClient.getMatchReport(playId, ballType), with ballType as the type (1 for football, 2 for basketball), the same way the count pages send it. The page counts as having a report only when data is present, hasFlag is "1" and reportUrl is not empty. In that case the WebView becomes visible, the empty text is hidden, the URL is loaded and state 1 is posted. Every other case, including an error, posts state 0. A requested flag makes sure only the first outcome reaches the parent, since the parent filters its pages on that event and should not rebuild twice.

Filtering exposes a second problem in the parent. FragmentPagerAdapter tags each fragment with its item id, and by default that id is the position. When the report page drops out, the highlights move to position 0. The child FragmentManager already holds the report fragment under id 0, so it would hand back the report instead of the highlights. I could clear the child fragments before rebuilding, but that destroys pages that are already loaded. I'd rather override getItemId in the rebuilt ThreePagerAdapter. It returns each fragment's index in the full list of zhanbaoFragment, highlightFragment, replayFragment and shortVideoFragment, so every page keeps the id it was first attached under. I still need to check that ThreePagerAdapter is a FragmentPagerAdapter that uses item ids this way, and that no other code relies on positions matching ids.

In MatchDetailTest, the open helper always answers getMatchShowTab with tzTab "41", so a jump position of -1 cannot land on 集锦. I'll make tzTab the first tab passed in. The existing tests probably pass 41 first, so they should keep their behaviour. I'll also add a helper that answers getMatchReport and getMatchLiveUrl with one highlight named 进球集锦. It opens the match with tabs "38" and "41" and waits until the pager has the expected number of pages and shows that highlight.

The tests should pin down the two outcomes. With hasFlag "1" and a report URL, the pager has two pages and the WebView's last loaded URL is the report's. The getMatchReport call must carry type "1", and 集锦 must be visible around the pager. With hasFlag "0", only one page remains and radio_group is GONE. Waiting for the highlight name on that single page also checks that the page at position 0 is the highlights fragment and not a reused report fragment, which is the regression the getItemId override prevents.